The profile edit screen in the settings hub no longer compiles against the current shared UI APIs. Its two confirmation dialogs (the auto-account dialog and the social-login dialog that offer a password reset) build `AlertDialogRequest` with parameter names the dialog API no longer accepts. Its snackbars are displayed through an unclearly named call, `h()`, instead of the standard show call. The screen should build again and behave as before: the same titles, messages and reset/cancel buttons in both dialogs, and the same success and error snackbars with their durations.

Today `ProfileEditFragment` builds its two `AlertDialogRequest`s using `text`, `positiveCtaTextResId` and `negativeCtaTextResId`. It ends every `createSnackbar(...)` chain with `.h()`. That covers `showError`, the password-reset success message, the `errorMessage` flow, the long-duration error snackbar and the `DURATION_LONG` text case in the state handler. Other callers elsewhere in the project construct `AlertDialogRequest` with `title`, `message`, `positiveTextRes` and `negativeTextRes`. So this fragment is probably the one out of step with that signature. `.h()` is an unclear name, and the normal snackbar call is `show()`.

I'll fix it in place. I'll rename the arguments to `message`, `positiveTextRes` and `negativeTextRes`, and replace each `.h()` with `.show()`. I won't add an adapter or an extension function named `h`, because that would keep the odd name alive and hide the mismatch. The values passed stay the same. The title strings stay the same. Each message is either the fixed auto-account string or the caller-supplied `messageResId`. The positive button stays `settings_hub_profile_reset_password` and the negative stays `dialog_cancel`. Each snackbar keeps its existing duration argument, or its default where none is given.

Other parts of the project are being aligned the same way: property-style accessors in the filters and VIP screens, and renamed navigator parameters. I still need to check that nothing else in this module calls `.h()` on a snackbar or uses the old dialog parameter names. A test or manual check should confirm that both dialogs show the right message with reset and cancel buttons. It should also confirm that choosing reset still reaches the existing launcher result handling. Finally, each error and success path should produce a visible snackbar with its intended duration.